The navigation drawer setup in MainActivity is hard to read. Its menu entries and child lists carry meaningless numbered names, and the numbers do not even follow the order in which entries appear, so a reader has to trace each variable back to its string resource to know which row it is. That makes it easy to attach a submenu to the wrong header or edit the wrong entry. Rename these locals so each one says which menu entry or submenu it holds. The drawer must look and behave exactly as it does now.

Right now prepareListData builds the drawer in a fixed order: Home, Rete Osservativa, Previsioni, Meteo Rubriche, Radar e Mappe, News, Impostazioni, Chi Siamo, Contatti. Home is marked checked because initUI opens HomeFragment, and most of the other headers are explicitly unchecked. Two child lists are built, one with six entries for Meteo Rubriche (Buongiorno Liguria through Didattica) and one with four for Radar e Mappe (Radar, Satellite, Fulmini, Mappe Sinottiche). They are attached through listDataChild.put with listDataHeader.get(3) and get(4).

The problem is naming, not behaviour. The headers are item1 to item5 and item12 to item15, the Meteo Rubriche children are item6 to item11, the radar children are item26 to item29, and the lists are heading1 and heading2. item5 is declared after item6 to item11, and item12 follows item26, so the numbers track neither position in the drawer nor declaration order. "heading1" sounds like a header but is a child list. Someone adding an entry has to read every getString call to get oriented, and the existing comment already warns that moving a header changes which row gets the children. Names that don't say which row they are make that mistake more likely.

I'll give every local a name taken from its string resource: itemHome, itemReteOsservativa, itemPrevisioni, itemMeteoRubriche, itemRadarMappe, itemNews, itemImpostazioni, itemChiSiamo, itemContatti for the headers; itemBuongiornoLiguria, itemMeteoLive and so on for the children; meteoRubricheChildren and radarMappeChildren for the lists. This is the same kind of cleanup going into the other classes in this pass, such as jsonObject1 becoming jsonObjData in the forecast detail screen, the "stickers" fields in RadarMappeAdapter, the misnamed news adapter field in NewsFragment, and pendingIntent1 in the widget, so the codebase ends up consistent.

The code itself suggests a further step: pass itemMeteoRubriche and itemRadarMappe directly to listDataChild.put instead of looking them up by index 3 and 4. That would be equivalent at runtime, but it changes the structure rather than just the names, and the comment above those lines documents the index-based attachment. I'm keeping this strictly a rename and leaving the get(3) and get(4) calls and their comment as they are. With the lists now called meteoRubricheChildren and radarMappeChildren, a mismatch between index and list becomes visible on reading, which covers most of what the direct reference would buy.

Edge cases are about keeping things exactly as they are. The order of listDataHeader.add calls must stay the same, or indexes 3 and 4 will point at different headers. The checked flags must stay as they are: Home true, several others explicitly false, and Meteo Rubriche and Radar e Mappe with no setChecked call, so I must not add one while touching those lines. The order of children within each list drives the drawer rows and probably the click handling by child position elsewhere in MainActivity, so it must not move. All renamed names are locals of prepareListData, so nothing outside the method refers to them. I'll still search the file to make sure no other method reuses names like heading1.

A test should confirm that behaviour is unchanged. After prepareListData runs, listDataHeader should hold nine headers in the same order with the same names, only the first checked. listDataChild should map the Meteo Rubriche header to its six children and Radar e Mappe to its four, in the current order, and no other header should get children. In the app, opening the drawer, expanding both groups and tapping each entry should open the same screens as before.